On the Me tab, scrolling the menu list down and then back up breaks rows: a row scrolled off can come back in the wrong layout, so titles go missing or appear in the wrong place. The list should scroll fully both ways and show every row correctly.

MeListAdapter's getView probably builds two kinds of row: an empty-title spacer and a titled menu row. It does not tell the ListView this, so the list treats every row as one type. A spacer scrolled off can then be handed back as the convertView for a titled row, or the reverse. The titled row would then lack mine_listview_item_txtTitle, or show the wrong layout. I will declare two view types in MeListAdapter, keyed on whether the title is empty, so a recycled row only goes to a row of the same layout. Always ignoring convertView would also avoid this, but it throws away recycling, and view types are the standard fix.

In ProfileTest I sign in as ZM, open MainActivity and click main_tab_me. I scroll the list in 40-pixel steps, idling the main looper, until the last position is visible. That forces recycling. The last child's title should read "设置". Then I scroll back until the first position is 0, and the third child's title should read "追付宝". Both checks fail if a row came back in the wrong layout.